On a cell phone, once the important-notice page has been dismissed, the Settings tab's "SelvaLor Features ●" row should still show its small red dot marker. The span that styles the dot relies on a hard-coded character position, so any change to the title text moves or breaks the marker. The dot should be styled correctly whatever the title says, and a test should guard it.

Today SettingsRecyclerViewAdapter builds the features title as "SelvaLor Features \u25CF" and then styles the marker with superscript, 0.35 relative size and opaque red spans. Those spans start at imgIndexNumber, which is fixed at 21. The comment beside it admits the fragility: anyone who edits the title has to recount the index, or the spans land on the wrong character or throw. A fixed position silently assumes the exact title length, so it fails the moment someone renames the feature or localises the string. I'd rather derive the index from the title itself with strTitle.indexOf('\u25CF'). That keeps every span covering just the dot. It is simpler and less fragile than keeping a constant in step with the text or counting from the end. If the dot were ever missing, indexOf would return -1, so the title has to keep the marker.

For the test, in SettingsFeaturesTest I reproduce the path where this shows up. I give ShadowTelephonyManager a network operator and SIM name so the app treats the device as a cell phone, and mark onboarding done. I start on the keypad, switch to recents and back so the SIP core comes up, then wait for the page019 notice and dismiss it with button_done. After that I open the Settings tab and check that row 1's detail, once trimmed, ends with the ● character. That confirms the features row renders with its marker intact.